The device-type chip handler in ChooseSearchInstallationDialogFragment captures the tapped position in a local named `temp`. That name says nothing about what the value is, so anyone reading the single-selection logic has to work out its meaning. The variable should get a name that shows it holds the tapped chip's position in `dataList`. Behaviour must not change.

Inside the loop that builds each FilterItemView, the current code copies the loop counter into a final local `temp` so the click listener can use it. The listener flips the tapped view's selection and writes that state back to `dataList.get(temp).selected`. It resets the view's text and sets `deviceTypeData` to the tapped item, or to null when the tap cleared it. It then walks every other flex item, where `j != temp`, forcing it off and syncing its data. So `temp` is the position of the tapped chip in both `dataList` and `flexLayout`, and the mutual-exclusion check compares against it. Calling it `temp` hides that role. I'll rename it `index`, which fits alongside `i` and `j`, and keep `final int` because the anonymous listener needs a final capture. The sibling `final FilterItemView view` already has a clear name.

This is purely a rename. Every use inside the listener has to change together, including the `j != index` comparison, or the build fails. A stale reference can't compile because `temp` would no longer exist. Nothing else in the file should refer to this local, though I'll check. The related dialog and activity files get the same kind of naming cleanup. No test needs new assertions. Any check that tapping one chip clears the others and sets `deviceTypeData` should pass unchanged.